The generated serializable classes do not agree on which lazy type and thread-safety-mode type they use for their childSerializers arrays. Some use v8.LazyValue or v8.Lazy, some use v8.g_2, and the missing-field helper is called through several different holders. In GmtDate, for example, the array is a LazyValue[] and the helper is EnumSerializers.throwMissingFieldException. The goal is for every class to expose its lazy child serializers as the standard Kotlin Lazy type, with the standard mode enum, and to use one missing-field helper. Serialization callers would then see a single consistent type.

GmtDate today declares childSerializers as a v8.LazyValue[] with nine slots, one per constructor field. Only slot 3 (dayOfWeek) and slot 6 (month) get values, each built through v8.a_2.c with v8.LazyThreadSafetyMode.PUBLICATION and a LazyDefaults factory (15 and 16). The deserializing constructor checks the seen mask against 511, which has the nine low bits set. When a field is missing it calls EnumSerializers.throwMissingFieldException. Sibling classes do the same things through v8.Lazy, v8.g_2 and PluginExceptionsKt. That means the array element types differ between classes, even though the serializers probably all read these arrays the same way.

I want to declare the field as kotlin.Lazy[] and pass kotlin.LazyThreadSafetyMode.PUBLICATION. I am keeping the existing builder v8.a_2.c rather than switching to LazyKt.lazy like some siblings, because changing factories is not the point here. It still needs a look to confirm that v8.a_2.c accepts the kotlin mode enum and returns something assignable to kotlin.Lazy. I will use fully qualified names instead of imports, which avoids clashing with the v8 names still used in this file. The missing-field call moves to q9.N_2.throwMissingFieldException, the same holder the other classes are moving to. Its arguments stay the same: the mask, 511 and the GmtDateSerializer descriptor. The throw null after it stays so the compiler accepts that the final fields are definitely assigned.

The slot layout and both factory indices do not change. The EnumSerializers and LazyValue imports become unused and should go. The serializer that reads GmtDate.childSerializers probably needs a check that it expects kotlin.Lazy. A test should decode a full GmtDate. It should also confirm that a mask of 255, which lacks the ninth bit, still throws the missing-field exception. Finally, it should check that slots 3 and 6 return serializers while the other slots are null.